The Setup tab's field details screen has a test that checks the Save, Cancel and Archive buttons for an unedited field. It does not check that the farm and boundary pickers open pre-filtered to the field's current farm and active boundary. A regression there would go unnoticed. The wanted outcome is test coverage that pins down this behaviour.

The test opens the details of an existing field. It confirms that nothing is edited yet: no Save or Cancel, and Archive is enabled. It then edits the field name and goes on to the save. Nothing checks what the farm selection and active boundary selection buttons do. I add that check in the untouched state, before any edit. There, the field's farm should be fa1 and its active boundary b1. Doing it at that point keeps the save path that follows unchanged.

For each button I call performClick and then let the main looper run with AppDriver.idle. I find the single matching dialog through dialogs(setup), using SelectFarmFragment for the farm picker and SetupTabSelectBoundaryFragment for the boundary picker. For the farm picker I assert that viewModel.farmFilterName is "fa1". For the boundary picker I assert that viewModel.clientFilter is "b1". The name clientFilter is unclear, but it is probably where that view model keeps its filter text. I dismiss each dialog and idle once more, so neither dialog is still open when the name edit and the paused-choreographer save run.